AsyncHandler's success callback is misspelled "wokr". Every activity that handles an async result has to override that typo, and the class comment repeats it. I want the callback spelled correctly across the project so subclasses read naturally and nobody overrides a wrongly spelled name by mistake. The rest of AsyncHandler's behaviour should stay exactly as it is.

AsyncHandler hides the wait dialog, then sends REZ_OK messages to an empty wokr(Message) hook and everything else to exception(Message). exception checks baseActivity for null and casts msg.obj to Exception to pick between the noInet and errWork strings. Renaming the hook to work is a public signature change. Every anonymous subclass has to follow, including those in AvtoTextActivity, AviaResultActivity, HotelAvtoTextActivity, AviaMainActivity, HotelResultActivity and HotelMainActivity. AviaMainActivity's override has no @Override, so if I miss it, it silently becomes a dead method and the compiler won't say anything. I'll grep the whole project for "wokr".

I'm not keeping a deprecated wokr that forwards to work, because every caller is inside the project. While I'm here, the local Activity alias in exception adds nothing, since BaseActivity already provides getString. I'll call baseActivity directly and drop the now-unused android.app.Activity import. A test should check that a REZ_OK message reaches the overridden work and that any other what value still reaches exception.